The conversation list adapter loads avatars through image-loading calls with unclear short names (`d_2.c(...).b(...).a(...)`). These are hard to read and do not match the public Glide API used across the rest of the project. Avatar loading should use the normal, readable Glide entry points and behave the same as before.

In `ConversationListAdapter`, the `GetAvatarBitmapCallback` gets the user's avatar bitmap. It then passes that bitmap to the image loader through `d_2.c(context).b(avatarBitmap).a(avatarImage)`, imported from `com.bumptech.glide.d_2`. The calls plainly mean "with context, load the bitmap, into the view", but the names are unclear. They differ from how the other adapters and view holders are being moved over, such as the chat message adapter, the share dialog, `ViewHolder.loadImageInto` and `MerchandiseViewHolder`. Those now use `Glide.with(...).load(...).into(...)`.

I swap the import for `com.bumptech.glide.Glide` and rewrite the one call as `Glide.with(context).load(avatarBitmap).into(avatarImage)`, so the bitmap still goes into the same view. I leave the callback as it is, including its lack of a check on `responseCode` or a null bitmap. That keeps this a pure rename.

All the files need to move together, so nothing still imports `d_2`. Once they are done, a project-wide search for `d_2` and `glide.g.g` is worth running. A build, plus a quick check that avatars still show in the list, should confirm it.